The video folder screen is hard to read because of misleading names and bare magic values. The list's layout manager is built with a raw `1` for its orientation. The background task's parameter has a meaningless name. The folder row's view holder keeps a field called `sizeView` that actually shows the folder's date. I want the code to say what it does so later edits don't go wrong. The screen should behave exactly as it does now.

In the folder activity, the RecyclerView gets a `LinearLayoutManager` built as `(this, 1, false)`. That `1` is the vertical orientation, but only someone who remembers the constant value can tell. The folder loader's `doInBackground` takes `String... arg0`, which says nothing. The adapter's `FolderViewHolder` has a `sizeView` field, and `onBindViewHolder` fills it with `folder.date`. So anyone reading the binder would think a size is shown when it's a date. That mismatch is the real hazard: someone might "fix" it by writing a size into the field, or add a separate date view next to it.

I'll pass `LinearLayoutManager.VERTICAL` instead of `1`, rename the varargs to `params`, and rename the field to `dateView` in both the declaration and the binder. I'm deliberately keeping the lookup as `R.id.tvSize`. Renaming the layout id would also mean touching the item XML and anything else that references it, and this cleanup is about Java readability, not resources. The id name is still misleading, so it's worth a look later. The sibling video list activity has the same `1` and `arg0` patterns, so I'll fix those alongside to keep the two screens consistent.

Nothing here changes behaviour. The constant equals the literal, the parameter isn't referenced under its old name in the part I'm editing, and the field rename covers every use in the holder and binder. A test only needs to show that the folder list still lays out vertically and that each row's third text view shows the folder's date string, not a size.